Title-bar code in several activities hides the right-hand title button by passing a bare `1` to `hideImageView`. Readers cannot tell what `1` means without looking inside `TitleManager` or finding a nearby Chinese comment. The hide calls should name the right-hand slot explicitly, so the intent is clear, while the title bar keeps behaving exactly as it does now.

In `UserBaseInfoActivity`, `hideImageView(1)` runs in two places. One is at setup, where the comment says it hides the right button. The other is in the "update.right.title.action" receiver, when `app.jumpDetailType` is "repository" or "coach_resource". The same literal appears in `CourseDetailActivity`, `CoachManagerActivity`, `PublicRepositoryActivity` and `ContractRecordActivity`. The number only has meaning inside `TitleManager`. I want a named index on `TitleManager` that callers refer to instead. That index has to resolve to the same value as today's `1`, or the wrong view gets hidden. I still need to confirm it is defined that way and, if it isn't, add it.

I'm limiting this pass to the `hideImageView` calls and doing it in every activity at once, so there is one clear pattern. The `showImageView(1, …)` and `showTextView(1, …)` calls next to them still pass `1`. Leaving them mixed is a little inconsistent, so they probably deserve the same treatment later. Behaviour should not change. A check should confirm the more button is hidden on first load and stays hidden after the broadcast for repository or coach_resource entries. In the other branches, `showImageView(1, R.drawable.more)` should still show it.